The push handling code (notification handling, skip actions, top-activity launching, client commands and others) logs through a helper class named Logger2 in com.vivo.push.util. That name is awkward and leaves it unclear which logging class the rest of the code should use. The debug on/off state can also end up split if different call sites go through different classes. Every call site in the push code should use one plainly named logging utility, with the same messages, tags, levels and debug toggling as today. The goal is consistent logging and easier maintenance, with no change in behaviour.

Right now the handlers import com.vivo.push.util.Logger2 and call it directly. SkipActionHandler uses Logger2.debug when the notification item is null and when it logs the skip type. It uses Logger2.error for an unsupported URI prefix, a failed startActivity, a non-exported activity, a package mismatch, a parse exception, an unknown skip type and a final mismatch case. TopActivityLauncher, NotificationHandler, NotificationArrivedTask and ClientCommandHandler follow the same pattern, with short names like d, e, i and w, and with log, setDebug and isDebug. I want all of these to go through the single Logger class in the same package and to stop referring to Logger2.

The debug flag is the main reason this has to be done together. In ClientCommandHandler, command 2009 calls setDebug using ClientConfigManagerImpl's isDebug(). It then checks isDebug() to decide whether to call PushManager.onDebugEnabled(). Command 2011 calls setDebug with isDebug(count). If Logger and Logger2 each keep their own flag, a partial move would let the flag be set on one class while other call sites check or filter on the other. Then debug output would quietly stop working. So every call site in the push code has to change in the same pass, including files I haven't touched yet. I'll search the project for any remaining Logger2 references.

I could keep Logger2 as a thin class that forwards to Logger, and leave the call sites alone. That still leaves two names for one thing and keeps the ambiguity this is meant to remove. A direct rename of each call is mechanical and easy to review. Whether Logger2 should then be deleted depends on whether anything outside these handlers still uses it, which still needs a look.

The target class has to cover every signature now in use, or the rename won't compile or will pick the wrong overload. That means debug and error with a tag and message, error with a trailing Throwable as in the exception paths, and the short forms d, e and i. It also means w and i that take a Context as their first argument instead of a tag, as NotificationHandler and NotificationArrivedTask do. Add to that log, setDebug(boolean) and isDebug(). I need to confirm Logger has each of these with matching parameter types. It should also handle the Context variants the same way, probably writing to the same output. Otherwise the messages that depend on them would change.

Nothing else at the call sites should move. The tags and messages are still built from StringDecoder.decode or StringDecoder._se_v1 results with .intern(), and I leave those strings alone. The control flow stays as it is: the early returns after error logs in the activity-resolution branches, the switch on getSkipType(), reportMessage calls and the StatUtils.report call. This is a change of which class receives the log calls and nothing more.

For tests, the thing to pin down is the debug toggle. After handling a 2009 command with the config reporting debug enabled, Logger.isDebug() should be true and onDebugEnabled should fire. A 2011 command should update the same flag. A test should also confirm that each handler path still emits its log at the same level, such as an error on an unknown skip type and a debug on a null item, and still takes the same branch. Finally, a project-wide compile with no Logger2 references in the push package confirms the move is complete.